The injection base classes for our activities and services are built against an in-house component layer under com.oplus.sdp: ActivityComponent, ComponentHelper, GeneratedComponentOwner, ContextReadyListener, ViewModelFactoryHelper, plus unclear single-letter types in some services. None of these match the standard Dagger Hilt runtime that the generated injectors expect. So the main activity's base and its service siblings should run on Hilt's own managers, holder interface, context-available callback and view-model factory hook. Field injection and view-model creation should keep working exactly as now, so the code follows the library's own conventions.

Right now BaseMainActivity implements GeneratedComponentOwner. It keeps a volatile ActivityComponent that getActivityComponent builds lazily under componentLock with double-checked locking. From the constructor path it registers a ContextReadyListener whose onContextReady calls injectActivity. injectActivity guards on the injected flag, casts getComponent() to MainActivityInjector, and passes the owner it gets from ComponentHelper.getComponentOwner, cast to MainActivity. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactoryHelper.wrapFactory.

The trouble is that all of these collaborators are project-local copies of what Hilt already ships. MainActivityInjector and the injectors the services use are meant to be reached through dagger.hilt.internal.GeneratedComponentManagerHolder and its generatedComponent() method. The service bases are moving to ServiceComponentManager, UnsafeCasts.unsafeCast and componentManager() together. The activity base has to follow the same contract, or the two halves stop agreeing.

I'll keep the structure and swap the types. ActivityComponent becomes ActivityComponentManager and getActivityComponent becomes componentManager(). getComponent becomes generatedComponent, which delegates to componentManager().generatedComponent(). The owner lookup becomes UnsafeCasts.unsafeCast(this). The listener becomes androidx's OnContextAvailableListener, registered with addOnContextAvailableListener. The factory wrapping goes to DefaultViewModelFactories.getActivityFactory, still around super's factory so the framework default is wrapped, not replaced. I could have written adapters that let the old sdp interfaces forward to Hilt. That would keep two parallel vocabularies, and the service bases are already being renamed outright, so a direct rename is cleaner. The createActivityComponent hook keeps its name and its protected visibility, but it now returns ActivityComponentManager, so subclasses that override it must change their return type to compile.

A few edge cases. The double-checked locking still depends on the field staying volatile, so I keep that and update the comment to name componentManager. The injected flag is a plain boolean with no lock. That is fine because the context-available callback runs on the main thread. UnsafeCasts.unsafeCast is an unchecked cast, so the runtime instance must really be a MainActivity. Otherwise the cast to MainActivity fails inside injectActivity, which is the same constraint the existing comment describes. I need to confirm that BaseActivity exposes addOnContextAvailableListener, which probably means it extends ComponentActivity. Anything that called getActivityComponent() or getComponent() on this class, or on the service bases' getComponentManager, has to be updated. That still needs a search across the project.

Tests should check three things. Launching MainActivity leaves its injected fields populated. componentManager() returns the same instance on repeated and concurrent calls. The default view-model factory still builds both Hilt-injected view models and plain ones that super's factory handles.